The API interface no longer compiles. `carParkSearch` and `search` are each declared twice with identical parameters but different response types, so Kotlin reports conflicting overloads. `getPeripheryList` also needs attention. The interface should declare each endpoint exactly once, with the response type the app actually relies on. That lets the module build again and removes any doubt about which shape the `carParkSearch` and `search` endpoints return.

Right now `ApiInterface` has two `carParkSearch` methods with the same four query parameters (`type`, `range`, `keyword`, `scenicId`). One returns `BaseResponse2<List<Record>>` and the other returns `BaseResponse2<List<CarParkDetail>>`. `search` has the same problem: one version is wrapped around `List<String>` and the other around `List<Record>`, both taking `keyword`, `fromType` and `scenicId`. Kotlin cannot overload on return type alone, so each pair is a conflicting declaration and the interface fails to compile.

I'm keeping the later declarations, the `CarParkDetail` variant of `carParkSearch` and the `Record` variant of `search`. They sit in the block that looks like the newer, more specific set of endpoints. A car park search plausibly returns car park details, and a search returning records fits next to `searchList`. Renaming one of each pair would also compile, but it would leave two Kotlin methods hitting the same URL with different parsing, and that only hides the ambiguity. I also intend to drop `getPeripheryList` from that later block. It is probably either declared again elsewhere in the interface or no longer used, so I still need to confirm that before removing it.

Other code has to match. Every caller of `carParkSearch` must now treat the payload as a list of `CarParkDetail`, and every caller of `search` as a list of `Record`. Any call site that still expects `Record` or `String` needs updating, and any caller of `getPeripheryList` needs checking. The minimum check is that the project compiles. A useful test would feed a sample JSON response for each endpoint through the adapter and confirm it deserialises into the kept types.